The heart-rate heads-up sheet shown before recording still uses the old actions: find device, skip, and learn more. The sheet now offers connect, not interested, and maybe later. Connect should mark the heads-up as seen and open the heart-rate monitoring sheet. Not interested should hide the heart-rate feature. Each choice should be logged, and the sheet should be dismissable. This keeps the recording flow consistent with the new design.

Right now RecordHeartRateHeadsUpBottomSheetFragment passes HeartRateHeadsUpSheet three callbacks that forward to mRecordHeartRateViewModel: connectDeviceClicked, skipDeviceClicked and learnMoreClicked. The sheet's parameters are changing to onConnectClick, onNotInterestedClick, onMaybeLaterClick and onDismissRequest, so the fragment has to wire those instead. Connect logs the tap, marks the heads-up as seen, and shows RecordWorkoutHeartRateMonitoringBottomSheetFragment through parentFragmentManager under its class name as the tag. I use parentFragmentManager rather than childFragmentManager because this sheet is itself being dismissed, and a child would go away with it. Not interested logs the tap and calls hideHeartRateFeature. Maybe later only logs, so the heads-up is probably shown again later. onDismissRequest calls dismiss().

The base class color hook is also being renamed, so getContainerColor becomes composeColor and still returns Daybreak.currentColors.surface. The monitoring sheet also moves to composeColor, switching from a Long to a Compose Color. The view-model methods this relies on (logConnectTapped, markHeadsupSeen, logHideTapped, hideHeartRateFeature, logMaybeLaterTapped) need a check that they exist. Tests should confirm that each callback calls the right view-model methods and that connect opens the monitoring sheet.